Stopping the DirectSound device while it is playing can release the sound buffer while the playback thread is still filling it. Only the thread reference is cleared, and the thread finishes its whole pass over the blocks first. Stop should end playback promptly and leave the buffer alone until the thread is done with it.

Right now stop() only sets thread to null when the thread is alive, then goes straight on to soundBuffer.stop() and the release. The run loop checks thread only at the top of the outer while. So the inner for over blockCount keeps going through every remaining block, writing into a buffer that stop has already torn down. That is a race, and it also means stop takes up to a full pass to take effect. I'll make the inner loop test thread != null as well, so it exits after the current block. In stop I'll keep a local reference to the thread before clearing the field and join it before touching soundBuffer. I'll swallow InterruptedException, as that is the simplest fit here. I'll update the comment to say "current block".

I'm choosing join over some other signal because run already polls the thread field, and join gives a firm happens-before with buffer release. One edge case: if stop is called from the playing thread itself, join would deadlock. That probably doesn't happen, but it needs a look. The test should grab device.thread before player.stop(), then assert the thread is no longer alive after stop. It should also keep the existing checks that the third block is filled and the last block is not.